The view model keeps the time the last interstitial ad was shown in a field called only `timestamp`. That name does not say what it measures, so the throttling logic and the ad-review tests are hard to follow. The field should be renamed to state its purpose, with behavior left as it is.

Right now `showInterstitialAd` reads `getViewModel().timestamp` when the ad is loaded. It compares the elapsed time against a 20000 ms window and shows the ad only when the gap is strictly larger. It writes the current time back before calling `f()`, so a second call during the show fails the check. The logic is fine. The problem is the name: `HandwritingViewModel` also holds counters and flags, and a bare `timestamp` hides what it gates. I'll rename it to `interstitialAdTime`, matching the local variable that already reads it.

This is a plain rename. The declaration and the `0L` initializer in the view model change, and so do both uses in `MainActivity`. `AdReviewRulesTest` sets and asserts this field directly, so every reference there has to follow. Its assertions on the 15000 ms and 21000 ms offsets should pass unchanged, which confirms the behavior is the same. Any other reader of the field still needs a search before I finish.